Cloud saves can stall or leak. When the sign-in changes while a file is uploading, the upload's result is dropped, but the file is never tried again on the new account. The upload delay also treats the frame time passed to `update` as milliseconds, although the engine passes seconds. Local save writes can leave file handles open when writing fails. Dirty files should reliably upload after a client switch, at the intended pace, without leaking handles.

At dispatch, the upload path compares `client` against `device.driveClient` and simply returns when the client has been replaced. That drops the stale result correctly, but `file.uploadThread` stays set. The scheduler in the update loop only starts uploads for files whose `uploadThread` is null, so a dirty file on the old client is never picked up again. Clearing `uploadThread` on that early return fixes this. The file is still dirty, so the existing loop retries it on the new client without new bookkeeping. The dropped upload may already have created the remote entry, so the retry can end in a conflict. The test should pin down that case: hold the server during an upload of slot2, switch clients, then expect an upload error for slot2 with `SyncResult.Conflict`.

In the same loop, `uploadCountdown` decreases by `0.001f * dtSeconds`. That only made sense when callers passed milliseconds. I'll subtract `dtSeconds` directly and change the tests and the example to pass seconds (1 and 0.1f). One test should check that a single one-second frame moves a freshly written file to Uploading. Separately, `writeDownloadedStream` and `writeLocalData2` open a `FileOutputStream` and close it only on the success path, so I'll use try-with-resources. The explicit `close()` calls are harmless. Finally, the loop that interrupts `runningThreads` on client replacement iterates without a lock while worker threads may change the map. I'll wrap it in `synchronized (runningThreads)`, but I still need to confirm that the other accesses lock on the same object.